The EventState class is hard to read because many of its local variables and parameters have one-letter or numbered names: e, l, b, d, s, f, g, value0, value1, v5, formItem0, subFormF. This is worst in the save and load code, where the field order has to match exactly, and in the code that clears dependent answers. A reader has to trace each variable back to learn what it holds. I want these renamed to names that say what they hold, with no change in behaviour and no change to the serialized format, so the save and load pairing can be checked by eye.

Today the save path builds the extra data with a ByteWriter called e. Inside it there is a nested writer l for the location block and a BufferedByteStream b for the tags. The load path reads the same data back through a ByteReader called d and a Stamp called s. The class comment says save and load must keep the same field order. That check is hard when the outer writer is e, the outer reader is d, and both share names with unrelated things elsewhere in the file. The constructor parameter is also e, so in the same class e means an EventOccurrence in one place and a writer in another.

The rest of the file has the same problem on a smaller scale. getOrCreateValue uses g for the answer. findValue calls its iterator value0. getValues keeps its cached list in f, and the subform lookup also uses f, this time for an EventSubForm. The dependency-clearing block in applyValue, which walks every subform looking for fields whose custom list matches the changed key, uses subFormF, formItem0 and v5. That block is the easiest to misread, because the outer applyValue already has its own subForm, formItem and value in scope.

My plan is a pure rename. The outer writer becomes writer, the location writer becomes locationWriter, and the tag stream becomes tagStream. The outer reader becomes extraReader, so it stands apart from the inner reader that is reused for each nested block, and the stamp becomes stamp. The constructor parameter becomes occurrence. In the clearing loop I use dependentSubForm, dependentItem and dependentAnswer so they cannot be confused with the outer values. Smaller spots get value, iterator, values, subForm and answer. I choose local scope names over adding helper methods or restructuring the loops, because any structural change to the serialization code raises the risk of shifting the byte order. The aim here is only readability.

Collisions are the edge cases to watch. The new name subForm inside the subform lookup loop must not shadow a parameter or field used in that method. Without that method's signature in view, I need to check that the enclosing method does not already declare subForm. If it does, the loop variable needs a different name. The same goes for values in applyValue: it must not collide with anything already in scope there. In getOrCreateValue, value is new and safe. In findValue, the existing local Answer is already named value, which is why the iterator takes the name iterator instead. The subform lookup loop already declares a local iterator, so I do not reuse that name there for anything else. The inner reader in load stays named reader, and it is reassigned for each block as it is now.

Nothing outside the file should need to change. All renamed identifiers are locals or parameters, not fields or public API. Every call keeps the same order: each writeByteArray, writeVarString, writeNullableLong, writeVarBytes and writeByte call in save, and each matching read in load. The tag loop still truncates each tag to 255 bytes behind a one-byte length prefix.

For testing, the existing behaviour should be pinned rather than new behaviour added. A round-trip test that saves an EventState with a schedule, a location, flags, notes, archived set, and several tags (including one longer than 255 UTF-8 bytes), then loads it back, should produce identical fields except for the long tag, which comes back cut to 255 bytes. Running it against extraData captured before the rename would confirm the base64 output is byte-for-byte unchanged. A test of applyValue that changes a parent list value should still clear dependent answers whose label no longer matches.